In 组合管理, each listed portfolio should show its owning party (所属机构). That should hold for newly added portfolios and for existing ones. The name shown must be the party's full name as stored in the party's own record. Without it, users looking at a party's portfolios cannot confirm which institution each one belongs to.

The test for adding an ordinary portfolio through the 组合管理 → 新增 dialog currently checks two things: saving through the dialog succeeds, and a portfolio named 组合五 appears in getPortfoliosByParty("P0001"). It says nothing about the party name those portfolios carry. Whatever produces getPartyName for listed portfolios probably needs a look, to make sure it resolves the party's full name for every row and does not stop at the one just saved. I'll extend this test instead of writing a new one, because it already sets the party id, saves through the dialog, and lists the party's portfolios.

The assertion takes the distinct getPartyName values across all portfolios returned for P0001. It expects exactly one value: the getFullName from PartyMngServiceImpl.getParty("P0001"). This pins two edge cases. If any portfolio, seeded or new, lacks the name, a null shows up as a second distinct value. If a short name is used instead of the full name, the values won't match. I'll also update the Javadoc to state the new expectation. Other files in this change touch related display columns and may need matching service or view updates.